The in-app update code in MainActivity calls the Play Core update library through classes and methods with unclear short names (f7.b_2, f7.c_2.a, e(), b().d(), c(), a()) and compares raw numbers such as 11, 4, 2 and 0. It is hard to read and hard to check. Tests also cannot hand the activity a fake update manager through the library's public factory. The update check should use the library's published API and named constants. It should behave as it does today: a flexible update prompt, a snackbar once the download finishes, and listener cleanup.

Right now, when the network is available, onCreate gets an update manager from f7.c_2.a(this) and stores it in a field typed f7.b_2. It registers installStateListener with e() and then asks for update info with b().d(this::handleUpdateAvailability). The listener is a j7.b_2 whose method a(InstallState) checks installStatus() against 11, which calls notifyUpdateReady, and against 4, which unregisters through c(). handleUpdateAvailability takes an f7.a_2. It starts a flow with d(info, 0, this, 11) when d() == 2 and b(0) is true. If a() == 11 it shows the snackbar instead, and otherwise it only logs. onInstallClicked calls a(), and onStop calls c(). Only the removed comment tells a reader that 11 and 4 are install statuses. Nothing in the file explains 2 or 0.

The fix is to address the library by its documented names. I'll use AppUpdateManagerFactory.create, registerListener, unregisterListener, getAppUpdateInfo().addOnSuccessListener, startUpdateFlowForResult and completeUpdate, with AppUpdateInfo and InstallStateUpdatedListener as the types. The numbers become InstallStatus.DOWNLOADED and InstallStatus.INSTALLED, UpdateAvailability.UPDATE_AVAILABLE, and AppUpdateType.FLEXIBLE. Then the existing comment about statuses 11 and 4 has nothing left to explain, so it goes, along with the j7.b_2 import that the listener no longer uses.

There is a second reason to go through the public factory. The test side now shadows AppUpdateManagerFactory.create so that it returns a FakeAppUpdateManager, one per application. That only reaches the activity if the activity actually calls AppUpdateManagerFactory.create. An alternative would be to add a setter or constructor hook for injecting the manager. That would add test-only surface to the activity, and the other call sites in this change (the review flow and the Volley request in the splash screen) all move to public factories the same way. So the factory route is the consistent choice.

The behaviour must stay exactly as it is, because this is a renaming and not a redesign. The manager is still created only when AdManager.isNetworkAvailable is true, so it stays null otherwise. The null checks in the listener, onInstallClicked and onStop stay. handleUpdateAvailability still relies on being reached only after the field is set. The listener is still registered before the info query, as the comment there says. The request code passed to startUpdateFlowForResult stays 11, and onActivityResult still only forwards to super. The existing try/catch for IntentSender.SendIntentException still applies to startUpdateFlowForResult. I'm not changing the lifecycle handling here.

Other things need to line up too. The test class drops its reflector-based FakeReviewManager shadow and registers its PlayStore and Reviews shadows through @Config. The review activity switches to ReviewManagerFactory and Task, and the splash activity switches to Volley's public classes. The build file probably still needs a look to confirm that the Play Core app-update dependency exposes these classes, including the testing package.

A test should create MainActivity with the network available and the fake manager in place. Making an update available on the fake should lead to a flexible update flow starting; the fake's confirmation-dialog state is probably the thing to check. Driving the fake to a completed download should show the "ready" snackbar, both through the listener and through handleUpdateAvailability when the info already reports DOWNLOADED. Tapping install should reach completeUpdate. After the install completes, the listener should be gone. With no network, the field should stay null, and stopping the activity should not crash.